Every test class that loads images has to remember to register Picasso's content provider itself, and a new test that forgets fails with an unrelated Picasso error. Image loading should just work in any test built on the shared test base.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider.class), either in its own setUp or in a separate @Before method named picasso. YuLeActivityTest does it inline at the top of its one test. Without that call, Picasso probably has no context under Robolectric, so any screen that loads an image breaks. I want to do this once, likely in AppTestBase, which every one of these classes already extends. Keeping per-class setup would leave the same trap in place for new tests.

Then I strip the call and the PicassoProvider import from each test. The @Before import goes only where nothing else uses it. Where the method held only this call, the whole method goes. Where setUp also writes the token preference, that write stays. I keep the Robolectric import wherever buildActivity or similar still uses it. The existing tests, otherwise unchanged, should confirm that the shared setup is enough.